The bookshop author filter no longer builds. Its row and sheet layouts now use different view IDs, so code that reads the author name text, the add icon and the filter sheet fields through the generated bindings uses names that no longer exist. The adapters and click handling need to use the new names again so the filter compiles and works as before.

In BookShopAuthorAdapter's bind method I read the name TextView as authorNameText and the icon ImageView as addImage from ItemFilterBookshopAuthorBinding. The generated binding now exposes these as tvNameAuthor and ivAdd, so the old accessors cannot resolve. The fix is just to point the two local variables at the new fields. Nothing else in the method changes. It still sets the name from the CodeName in the differ's list. It still branches on isSelected and sets both the background and the icon in each branch, because recycled holders keep whatever was set last.

I prefer renaming call sites over renaming the layout IDs back. Other code in the project probably depends on the new IDs, and BookAuthorsAdapter already needs tvNameAuthor, ivAdd and the root item view. The same rename applies to BookShopFilterClickListener for the search, clear, from and before fields. Extensions also needs getColorFromAttr for the row backgrounds. A test should bind a selected row and an unselected row and check the name text, the icon and the background on each.